Units typed as plain words don't behave as expected. A single label like "people" should come back as a labelled unit "[people]". A compound with a real time unit such as "km/year" should stay as written. It should also count as a rate: km/year times seconds should fit a level measured in m. Without that, rate–level unit checks misreport.

The existing test already pins down labelled units. "[apples]/s" is normalized and compatible with "[apples]/h" but not with "[pears]/s", and a label never entered is dimensionless. What it doesn't cover is how normalizeUnit treats a bare word that is really a label. It also doesn't check a composite of recognised units like km and year, which should be left alone rather than bracketed. I want the normalization to bracket unknown words such as "people" into "[people]", but leave "km/year" untouched. The resulting unit, multiplied by SECOND, must be compatible with "m".

That compatibility is what the rate-versus-level check relies on. The system-dynamics job tests now type units into the properties' unit box and pick them through the unit editor. So the normalization path matters there too. The test should assert the exact normalized strings and the compatibility of km/year·s with m, keeping the dimensionless-label check intact.